The TTS engine's cleanup after the encode and decode runs closes each input tensor by hand with repeated loops. I want this native-memory cleanup to use the ONNX Runtime library's own way of closing a map of values, so it is shorter and consistent in both places.

In both finally blocks of TtsEngine, the code walks the values of the input map, inputs for the encode step and inputs2 for the decode step, and calls close on each OnnxTensor. After that it closes the result object if it is non-null. The comment there already explains why: tensors and results hold native memory until they are closed. The loops work, but they are duplicated boilerplate. The ONNX Runtime API has a static OnnxValue.close that takes a map of values and closes each one, so I plan to call that with inputs and inputs2 and import OnnxValue.

I am keeping the result closing as it is, with its null check, since that is a different object. I am not rewriting these methods as try-with-resources, to keep the change small. One thing to check: if the maps can ever be null when the finally block runs, the old loop would have thrown too, so the behavior there stays the same. I should probably also confirm that the library's close handles a value whose close throws in a way I am comfortable with. A test should run encode and decode end to end and confirm the output is unchanged.